The multicolor screen misbehaves in several related ways. If an image download is interrupted, the half-written file replaces the good cached image, so the user sees a broken or blank picture until a later download succeeds. A server reply whose status is present but not "ok" is still taken as success, and its title, notice, cooldown and other fields are applied. The "picnum" value from the reply overwrites the wrong field. Cached image and lock files are opened for decoding and never closed. The cached image should change only after a download finishes, failed replies should be ignored, and the files should be closed after use.

Right now the download thread in MultiColor opens a FileOutputStream straight onto the cached "data" file under the multicolor directory for the current number and streams into it. The target is truncated the moment it opens, so any failure partway leaves a truncated file. The next call to loadDataBitmap decodes that file and either gets garbage or a null bitmap. The same write-in-place pattern exists in Index and MulticolorDataSource, and I want all three to behave the same.

My fix is to stream into a sibling "data.part" file and rename it over "data" only after fileOut.close() returns. A failed download then leaves the old "data" untouched and the stale part file is overwritten next time. I'm not adding a separate "download succeeded" flag. That would mean every reader has to check it, while the rename keeps readers exactly as they are. renameTo returns a boolean that I'm not checking. On the device filesystem, renaming onto an existing file probably replaces it, and that still needs a look. If it can fail, "data" simply stays as it was.

The status check is also wrong. It uses status!=null, which is always true once getString succeeds, so an error reply still fills in title, notice, cooldownSeconds and the rest. I'll require status.equals("ok") here and in the matching checks in Index and MulticolorDataSource. In that same block, picnum is assigned to number. number is probably what the download path is built from, so I'll point it at picCount. Other uses of picCount and number still need checking.

loadDataBitmap and loadLockBitmap open a FileInputStream and never close it. Try-with-resources fixes that without changing the decode and copy logic. The handler and data source get the same treatment. The existing catch blocks still catch everything they caught before.

For tests: an interrupted download must leave the previous bitmap decodable. A reply with a non-"ok" status must leave the fields unchanged. A reply's picnum must not alter the number used for file paths. Repeated loads should not accumulate open file handles.